On the campaigns page, reached from the home circle menu's campaign entry, tapping the collapsed "Sepet" basket shortcut should open the basket. No test checks this. We want one, so a regression in the shortcut or in its layering over the filter button gets caught.

OlderShopJobsTest already drives screens through helpers like home(), next() and productDetail(). None of its tests open PromotionActivity from the circle menu's campaignGroup and then use the basket shortcut. That page also shows the filter button, and a visible neighbour can probably overlap or swallow touches. So calling performClick() on basketCollapse would prove little. I'll use Finger.tap on it instead, which presumably sends a real touch at the view's middle and goes through normal hit-testing.

The test first asserts that filterButton isShown(). That fixes the setup where both controls are present. Without it, a layout where the filter button is hidden could pass by accident. The test then expects next() to land on BasketActivity, which I refer to by its full name so I need no new import. It only checks that the right activity opens, not what the basket contains. No production code changes here.